Buttons across the screens fire their action whenever a touch that began on them is released, even when the finger has slid off the button first. Users have no way to cancel an accidental press. Every button should act only when released over itself, as standard buttons do.

Each button listener returns true from touchDown so that it receives touchUp. The touchUp then runs its action (back(), the refresh that increments refreshCount, the circle marking loop) with no check on where the release happened. In scene2d, once touchDown returns true, touchUp goes to that listener wherever the pointer ends up, so dragging off a button still triggers it. The fix is to return early from touchUp unless event.getListenerActor().hit(x, y, true) is non-null. The x and y given to touchUp are in the listener actor's local coordinates, which is what hit expects. I could swap these anonymous listeners for ClickListener, which already tracks this. But that means restructuring every button. A one-line guard keeps the behaviour the same otherwise.

The same guard goes into BaseScreen.addButton, along with its doc comment. It also goes into the hand-built listeners in PlayButtonScreen, PhaseSelectScreen and StepSelectScreen, so every button behaves the same way. A test should check two cases: releasing inside a button runs its action, and releasing outside does nothing. For the refresh button, that means refreshCount stays unchanged after a release outside it.